The home delivery screen test checks that cards 2 to 4 get their double-card views, but it never runs the Geneal fragment's action setup a second time once a card container has been emptied. Please cover that path as well. Also remove the leftover debug logging in `genealCard`, which adds noise to the activity.

The current test checks three things. The first child of `card2` has a `GradientDrawable` background, `card3` contains `view_card2`, and `card4` contains `view_card3`. Nothing then re-runs the fragment's `initActions`. So the path where setup runs again over an emptied container is never exercised. That matches the intent that a position outside 1 to 4 adds no double card. I'll clear `card2` with `removeAllViews` and then call `initActions` directly. I'll get the fragment from `activity.supportFragmentManager.fragments[0]` and cast it to `GenealFragment`, which means importing that class into the test.

That cast assumes the Geneal fragment is the first one attached, and it will break if fragment order changes. As written, the step asserts nothing afterwards. It only pins that re-running setup over an empty container does not throw. A follow-up check that `card2` is still empty would make the intent explicit, and I still need to look at what `initActions` actually does there. In `HomeDeliveryActivity`, taking out the `Log.d` call in `genealCard` leaves `TAG` and the `android.util.Log` import unused, so those go too. The `when` logic stays as it is.